In the speed racer award list, only the first four places get an ordinal suffix (st, nd, rd, th). For any lower placing the suffix text is never set, so recycled rows can show a stale suffix from another item, such as "st" next to a fifth place. Every placing should show its correct English suffix, including 11th–13th and 21st, 22nd, 23rd.

Right now `onBindViewHolder` checks `beanDTO.getRank()` against the strings "0" to "3" and sets `position_char` to "st", "nd", "rd" or "th", treating the rank as zero-based. Any other rank falls through every branch, so `position_char` keeps whatever it held before. Because a RecyclerView reuses holders, that can be a leftover suffix from an earlier row. The fix has two parts: always set the text, and work out the right suffix for any placing.

I'll keep the four existing branches and add an else that turns the rank into a number, adds one to get the placing, and passes it to a small helper. The helper returns "th" when n % 100 is 11 to 13. Otherwise it picks by n % 10: "st" for 1, "nd" for 2, "rd" for 3, and "th" for the rest. I could fold the first four branches into the helper too, but leaving them alone keeps the change small. The else path calls `Integer.valueOf`, so the rank strings are probably always numeric, but I should check where they come from. Tests should cover ranks "4", "10", "11", "12", "20", "21", "110" and "111", which should give 5th, 11th, 12th, 13th, 21st, 22nd, 111th and 112th.